The click-handling code for the personality summary and settings screens calls helpers with unreadable names such as g_2.E, h_2.x2, f_2.U1, i_2.v1 and a dialog builder type called o0_2, with methods like f and j. Nobody can tell what these do without digging, so reviewing or changing this code is slow and risky. The same names recur across the other click listeners. I want this listener to read in plain, recognisable Kotlin standard-library and AndroidX terms, with identical behaviour: the same dialogs, toasts, early returns and checks.

The listener works in modes. In mode 0 it checks its arguments with g_2.E. It looks up the trait definitions for a layer key and returns quietly if there are none. Otherwise it builds an ArrayList sized by i_2.v1(list) to hold the dialog item labels. In mode 1 it trims the user-id field with h_2.x2 and parses it with f_2.U1. If the parse gives an int, it builds a confirmation dialog on an o0_2 instance. That dialog gets a title, a message set through f, a delete button wired to BirthInfoConfirmListener, and a cancel button, and j shows it. Empty input and non-numeric input each show their own toast. Nothing here is broken. The problem is that half the calls say nothing about what they do.

From how each helper is called, I can probably tell what it stands for. g_2.E is called with a value and a name like "this$0", so it is the non-null parameter check, Intrinsics.checkNotNullParameter. h_2.x2 followed by toString() is StringsKt.trim. f_2.U1 returns a nullable Integer that the code tests against null, so it is StringsKt.toIntOrNull. i_2.v1 gives a list's size as an initial capacity, which is CollectionsKt.collectionSizeOrDefault(list, 10). o0_2 already exposes setTitle, setPositiveButton and setNegativeButton, so it is the AppCompat AlertDialog.Builder: f is setMessage and j is show. I will write the builder as androidx.appcompat.app.AlertDialog.Builder with its full name so it can't be confused with the framework AlertDialog. I could keep the odd helpers and add comments, or write thin local wrappers with good names. Both leave an extra layer in place. Calling the real library functions is clearer and needs no further upkeep.

The edge cases have to stay exactly as they are. Whitespace-only input must still trim to empty and show the empty-input toast it hits today. Anything toIntOrNull rejects, including values too large for an int, must still fall to the error_invalid_user_id toast and never open the dialog. The checkbox state must still be read once, at click time, and passed into BirthInfoConfirmListener together with the parsed id. A missing layer key must still return before any dialog is built. I also need to confirm that each replacement really matches what the old helper did, especially the trim and parse, before I trust the mapping.

The other click listeners use the same helpers and need the same treatment. ChatInputClickListener also launches a coroutine through g_2.M0, which becomes BuildersKt.launch. EnneagramClickListener uses g_2.A, which becomes checkNotNull. ProfileSetupClickListener follows the same pattern. In every file the old helper references come out and the needed kotlin and kotlinx imports go in. I still need to check that nothing else in the project relies on those helper classes before treating them as unused.

Tests should pin down that behaviour is unchanged. In mode 0, a layer key with no definitions opens no dialog, and a known key offers one item per definition, in list order. In mode 1, empty input, padded non-numeric input and an oversized number each produce the right toast. A padded valid number opens the confirm dialog, and its message contains the parsed id.